The search-city test does not truly check that the "没有找到该城市" (city not found) note can be seen when a search for "火星" returns nothing. It passes even if the note is pushed below the empty list and off screen. The test should fail in that case, because users would never see the message.

The test in WeatherActivityTest sets up SearchCityActivity, types "火星" into et_search_city, and waits until the view holding "没有找到该城市" reports isShown(). isShown() only checks that the view and its ancestors have VISIBLE visibility and are attached. It says nothing about where the view sits on screen. If the layout lets listView_search_city take all the height, the note can be laid out below the visible area and still count as shown. The assertion misses exactly the regression users would notice.

I'll wait on getGlobalVisibleRect(new Rect()) instead. It returns true only when some part of the view lies inside the visible window bounds, so a note squeezed out below the list fails the await. That needs the android.graphics.Rect import and a short comment saying why. The rest stays as it is: the zero-count check on the adapter and the later "朝阳" search. The layout fix, if one is needed, belongs elsewhere and still needs a look. This test just pins down that the note is actually on screen.